The offline audio list can show outdated details for a surah that was downloaded while the app was running. Its rows come from cached surah objects that may not hold the saved file path. Each row should reflect the surah's current stored audio path so that sizes and actions match the files on disk.

Today `OfflineAdapter.getItem` returns `QuranCache.getInstance().getSurah(...)` for the uid at `position - 1`. Position 0 and the last position return null. The problem is that a download records its path on a different `Surah` object than the one the cache hands out. The cached copy can therefore miss or lag behind the stored path, and the row reads stale data. I could make the download path update the cached object too, but that reaches into download code I would rather not touch. Reading the surah from `contentDB.getSurah` on each call is simpler, and it always reflects what was persisted. I need to turn the uid into an index with `AlQuranApplication.getSurahIndexFromUid`, and probably confirm that the adapter's `contentDB` is the right instance. The per-call database read should be acceptable for a short list. The `QuranCache` import then goes away.

The null cases for the header and footer rows stay the same. For tests, I want two surahs with stored paths, one of whose files is deleted after the list opens. The list count should include both. After removing surah 3, the remaining row should show an empty size, because its file no longer exists.